The Blebox HTTP base class and the device classes built on it use bare integers as Handler message codes: 1200, 1201, 1202, 1203, 1204, 1205, 1207 and 1210. Each one's meaning lives only in a nearby comment, and the same numbers are repeated across the device classes and the service. That makes the message flow hard to follow, and a single mistyped number would go unnoticed. The message codes should be readable names taken from the project's shared set of message identifiers. Behaviour must stay exactly the same: same messages, same delays, same handling.

Today the HTTP HandlerThread's handler callback switches on raw numbers. 1205 fetches /api/device/state and reposts itself after 10000 ms if the result is null. 1201 runs get_state() once. 1207 runs get_state() and reposts itself after m_time_update, and on first start it is armed if m_time_update is not 0. 1202 quits the looper. 1203 is the delayed status check. 1210 calls m_Listener.onTimer1_Allgemein_abgelaufen(). 1200 performs the POST with the JSON in msg.obj. The timer helpers stop_Timer1_Allgemein, start_Timer1_Allgemein and is_Timer1_Allgemein_run also use 1210 directly.

The problem is that every producer and consumer of these codes has to agree on literals. Device_wLightBox, Device_wLightBoxS, Device_DimmerBox and Device_SwitchBoxD post 1201 in their constructors. They send 1200 and re-arm 1203 with a 2000 ms delay after each command, and they check hasMessages(1203) before reporting status. They also post 1204 to the service handler. Nothing ties these numbers together except the comments.

The project already has a shared constants class, Externe_APPs_Konstanten.WHAT_Extern, which appears to be the place for "what" codes. So I'll import it statically and use the WHAT__Blebox________nach_* names in the HTTP class and in each device class. I won't add a local enum or private constants in HTTP. That would duplicate the shared set, and the service side, which handles 1204, would still need its own copy. Switching case labels need compile-time constants, and static final ints in WHAT_Extern satisfy that. Still, I need to check that each of those fields is a constant expression, not something computed at runtime. I also need to check that their values equal the old literals: 1200, 1201, 1202, 1203, 1204, 1205, 1207, 1210. Other code, such as the service's own handler, may still compare against the numbers. The mapping I'm assuming is:
- 1200 → HTTP_Post_set_Values
- 1201 → HTTP_Get_Light_State
- 1202 → HTTP_beenden
- 1203 → Timer_Status
- 1204 → Blebox_send_Status
- 1205 → HTTP_Get_Device
- 1207 → Timer_update_Status
- 1210 → Timmer1_Allgemein

The spelling "Timmer1" is odd, but I'll use it as the constant is named.

Edge cases: two constants sharing a value would make the switch fail to compile, which is a useful guard. A Blebox constant that accidentally matches a code used by another app component on the same handler would be a silent clash, so the shared table should be reviewed for duplicates. Every file that posts to or inspects this handler has to switch in the same step, so the service and any remaining Device_* classes need a look. The English comments that still quote the numbers can stay, since they describe the values.

A test should pin down the mapping: each WHAT__Blebox constant equals its former literal. It should also cover behaviour. set_w removes and reposts the Timer_Status message so that hasMessages reports it pending for 2 s, and start, stop and is_Timer1_Allgemein_run still agree with each other.